The payment item layouts' generated binding classes still refer to the old view model names. The reminder item binding uses PaymentReminderViewModel, and sibling item bindings have the same problem. Those classes have been renamed to the "Item" form, so the bindings no longer line up with the view model package. Every item binding should refer to the current view model type so the module builds and binds again.

The abstract binding for the reminder item layout imports PaymentReminderViewModel from the viewModel package. It declares the @Bindable mViewModel field with that type, and the abstract setViewModel and the getViewModel accessor use it too. The header comment names the same type. The view model has been renamed to PaymentReminderItemViewModel, so this file and its Impl both point at a type that no longer matches. The Impl covers setVariable's cast, the setViewModel override and the onChange casts over the five LiveData slots. The inner types are also referenced through the new class. In the Impl the status slot now uses ReminderType rather than ReminderStatus.

I'll swap the type everywhere in the abstract class, meaning the import, the field, both accessors and the comment. The Impl has to agree with it exactly, or its override won't compile. A type alias or a deprecated subclass kept under the old name is not worth it, because the generated bindings should simply mirror the layout's declared variable type. The layout XML's variable type probably needs a look so that regeneration gives the same result. The same rename applies to the stored card and option item bindings. A test should inflate the reminder item, set a PaymentReminderItemViewModel through setViewModel and through setVariable with BR.viewModel, and check that getViewModel returns it and that the panel reflects its LiveData.